The app-status checks in the base activity and the splash screen compare against bare numbers like 1, -1 and 2. Readers have to guess what each value means, and a mistyped number would go unnoticed. The checks should use the manager's named statuses, and behaviour should stay the same.

Right now `BaseActivity.onCreate` calls super first and then switches on `AppStatusManager.getInstance().getAppStatus()`. Case 1 logs "STATUS_KICK_OUT" and calls `reInitApp`. Case -1 only logs "STATUS_FORCE_KILLED". Anything else falls through. `SplashActivity` sets status 2 before calling `super.onCreate`, so the base class sees the normal status. The log strings already name these states, but the code compares raw integers, and the comments repeat those numbers. So the meaning lives in three places that could drift apart.

I'll switch the cases to `AppStatusManager.STATUS_KICK_OUT` and `STATUS_FORCE_KILLED`, and the splash call to `STATUS_NORMAL`. I'll also reword the comments by meaning instead of number. Case labels need compile-time constants, so these have to be `static final int` on the manager with exactly the old values, 1, -1 and 2. I still need to check what the manager declares, and look for other callers that pass literals. A test should confirm that a kick-out status still triggers `reInitApp` and that the forced-kill and normal paths do not.